The ARP check in the tool-screens test for the "prevent freeloaders" screen (Job 14) proves almost nothing. It only asserts that the count label equals the list adapter's item count, so both could be wrong together, for example empty when the machine has neighbours, and the test would still pass. It should check the screen against the real ARP neighbour table of the machine running the test. The label and the list should both match the number of complete entries there, and an empty count is right when no table exists. The test should also get the application context the same way the newer screen tests do and share their text-reading helper.

Today `preventCN` starts `PreventCNActivity`, waits for its worker threads to finish and checks the hop to `TipsActivity` with location 17. After idling it checks that `ll_ok` is visible and then compares `tv_num` with `rcview`'s adapter item count. That last check is circular, because the label is almost certainly filled from the same list. A bug in how neighbours are read or filtered would move both numbers together and go unnoticed. I want an independent oracle.

Under Robolectric the activity runs in the host JVM, so whatever file reading it does hits the host's `/proc/net/arp`. The test can read that same file itself. The ARP table has a header line and then one row per entry, and the third column holds the flags. Complete entries carry `0x2`, and incomplete ones carry `0x0`. So I count lines matching an IP, whitespace, the hardware type, whitespace, then `0x2`, which skips the header and the incomplete rows. If the file does not exist (macOS or Windows CI), the expected count is 0. I then assert that `tv_num` equals that count as a string and that the adapter count equals it as a number, so each is pinned separately rather than only against the other. `Files.lines` throws a checked IOException, so the test method now declares `throws Exception`. I am not certain the activity filters exactly on `0x2`; I need to look at its parsing before relying on this regex, and widen or narrow it to match the intended meaning of "neighbour".

One edge case is that the host's ARP table can change between the activity's read and the test's read. It is usually stable over a few seconds, and I accept that small risk rather than stubbing the file, because stubbing would again test the code against itself. The Javadoc should say these are this machine's neighbours so the reader knows the oracle is environmental.

Separately, the other screen tests build intents with `RuntimeEnvironment.getApplication()`, so I switch `start` and `wifiInfo` over and drop the `ApplicationProvider` import. The sibling test classes call `text(activity, id)` and `text(view, id)` without defining them, so that helper lives in `AppTest`. The local private copy here is then redundant and would shadow it, so I remove it. I need a `File`/`Files` import, and `RecyclerView` stays imported for the cast.

The test should pin down three things: the label text equals the count of complete ARP rows, the adapter size equals the same number, and the tutorial click still opens `WebViewActivity`. That last part is unchanged.